The intentions selector screen state types its optional background color with the opaque name `r1_2` from `x3`. This makes the field's meaning hard to read. It should use Compose's standard color type, matching the other screens and components being moved to readable Compose type names.

Today `IntentionsSelectorScreenState` imports `x3.r1_2` and declares `backgroundColor: r1_2? = null`. Elsewhere, the same `r1_2` is used where a color belongs: `titleColor` and `containerColor` arguments, and the fixed checkbox slots in `CheckboxDefaults`. Those usages are switching to `androidx.compose.ui.graphics.Color`, so this field should use it too. I only swap the import and the declared type. The field stays nullable, keeps its `null` default, and stays in the same position in the data class, so copy and equality behave as before.

I'm not adding a wrapper or alias, because the other files reference `Color` directly and should be consistent with this one. What I still need to check is each caller that builds or reads `backgroundColor`, probably a view model and the screen composable. They must compile against `Color?`, and any direct `r1_2` references in those callers have to move with this change. A small test should confirm that a default state has a null `backgroundColor` and that a state built with a `Color` keeps it through `copy`.